Tests that switch the fake shop server to answer payments as paid each reset it themselves, some in a per-class teardown and some in a try/finally. A test that forgets leaks the paid state into later tests. Every test should start unpaid without having to remember this.

In this orders test class, an `@After` method named `unpaid()` calls `ShopServerProcess.setPaid(false)`. The pay test class has the same method. The to-home-store and recharge tests wrap their paid clicks in try/finally to do the same reset. So the same rule is kept in four places, and any new test that calls `setPaid(true)` has to copy it. I want the reset to live once in `AppTest`'s teardown, which already waits until OkHttp has no running calls. Putting it after that wait means requests still under way probably get the answer the test set up. A subclass `@After` runs before the base one, so it would reset first.

That is why I am not keeping the per-class methods. Here I drop `unpaid()` and the `org.junit.After` import, which nothing else in this file uses. The base method gets a new name, and its doc comment says that payments answer unpaid again. A check worth having: a test that leaves the server paid must not make a later test see a paid answer.